The goods detail screen still uses plain http for everything it loads: the detail, recommended-goods and freight endpoints, the banner images, the brand and shop logos, and the photos attached to comments. The same screen's banner viewer also receives http links. The rest of the app is moving to https, and this screen should do the same, with every request and image address it builds using https and nothing else changed. Until then, this screen depends on cleartext traffic while the rest of the app does not.

Right now GoodsFragment builds its addresses by joining hard-coded "http://" prefixes with ids and file names. BASE_URL points at the getGoodsDetail interface, BASE_URL2 at getRecommondedGoods, and BASE_URL3 at alacfright, which httpRequestAddress uses with a province id. Probably that one is the freight lookup. The image prefixes are scattered: the banner loop for uploads/goods, the banner click handler that fills urlList for ImageActivity, the brand logo built from mBrandId, the shop logo built from shopObj.getId(), and the comment image baseUrl built from comment.getOrder_sn().

The need is simply that none of these should go over http any more. This screen is one of many that carry their own literal prefixes. HomeFragment, RefundActivity, CrossActivity and ThemeActivity are getting the same scheme change, so this fragment has to follow or it becomes the one place in the app still building http URLs. It also matters if the app stops allowing cleartext traffic later on. Whether that applies here still needs a look at the project's network configuration.

The code invites an obvious alternative. The same hosts and upload paths repeat across files, so I could pull a shared base host into one place and build everything from it. I'm not doing that now. The other screens are changing their literals in place, and a refactor touching every fragment and activity would be much harder to review than a scheme swap. So I change only "http" to "https" in each literal. Hosts, paths, file-name patterns such as the ".jpg" and "/logo.jpg" suffixes, and the way the ids are concatenated all stay exactly as they are. Consolidating can come later as its own piece of work.

There are a few edge cases. The banner click handler builds its urlList separately from the display loop. Both must change together, or ImageActivity would open http copies of images the banner just showed over https. The image loader probably keys its cache on the full URL, so images cached under the old http addresses will likely be fetched again once. That is acceptable but worth knowing. The comment baseUrl ends in "/" and has file names appended later, so only its prefix changes. BASE_URL3 has trailing whitespace after the semicolon, which is harmless.

Beyond this file, I need to search the whole project for any remaining "http://" literals pointing at these hosts. Other screens not yet converted would leave the app inconsistent. RefundActivity's order images load from the www host rather than the CDN, which is why the search has to cover both hosts. I also need to check whether the server side answers on https for both the interface host and the CDN paths. If some upload path is not served over https, images will fail quietly rather than crash. That makes it something to verify by hand on a device before release.

A test should pin down that every address this screen builds starts with "https://" and that the rest of it is unchanged. That covers the three endpoint constants, the banner and viewer URLs for a sample file name, the brand and shop logo URLs for sample ids, and the comment image prefix for a sample order number. A project-wide check that fails on any "http://" literal for these hosts would catch regressions in screens this pass misses.